Selecting a tree node by path can fail if the path does not yet match any node. An empty match list reaches setSelection and the Selection event, and those read the first element. The wait should keep polling until at least one node matches. Separately, a property-sheet cell check fails on items that have no data attached.

In the wait condition, after the isEmpty check, getTreeItems is called with the node path, and the result can be null or empty. The current comment already admits this. An empty result still flows on to setSelection, and the Selection event then reads items[0]. Since this code runs inside a wait condition, the right behaviour is to return false and let it poll again until the tree has populated. Throwing here would be wrong, and so would selecting nothing. Once that guard is in place, the existing firstMatchOnly null/length test is redundant, but it does no harm, so I'm leaving it alone.

In the property-sheet cell check, item.getData() may return null. The following code probably dereferences it while matching the class name and reflectively looking up getDescriptor. Returning false for a null data value treats such items as non-matching. Tests should cover three cases: a path that appears after a delay is still selected, a path that never matches times out without an index error, and an item with null data yields false.